The step runner that drives the app from the command line cannot exercise pushed alerts today. It should be able to deliver an alert push the way the push client would, in each delivery type, and tap the resulting notification. That lets the alert path be checked end to end by hand.

RunApp walks a list of named steps and maps each one onto an AppDriver call. Steps like "start" and "text:" exist, but none of them reaches the alert path. AppDriver now has a push method that hands a data bundle to the Firebase messaging service and runs the alert service it starts. It also has notificationTexts and tapNotification. I add a "push:" step whose suffix picks the type (system, popup or webview) and sends one fixed alert about alert 201, with a default_action_url pointing at that alert. It then prints each notification text so the outcome can be seen. A separate "notification" step taps the notification.

Keeping the payload fixed keeps the step syntax short. Only the type varies, and the type is what changes how the alert is shown. An unknown type is passed through as is. How the service handles that still needs a look.